When scrolling the leaderboard, ordinary rows can keep the raised card look meant for the top-ranked entries after the list recycles them. Every row outside the top ranks should look flat and plain, however far the list has been scrolled.

In `bindData`, each `LeaderBoardUserViewHolder` first resets the row to the plain style: it shows `tvRank`, hides `ivRank` and sets the `cvUser` stroke color. Only then does it check the rank. The code comment names text, icon and stroke as the things being reset, and the card's elevation is not among them. The rank-specific part of the method probably raises `cvUser`'s elevation for ranks 1 to 3. When that holder is later rebound to a lower rank, the raised elevation stays. That is the usual recycling leak.

The fix is to add elevation to the reset block. I don't want to hard-code a number, so I capture `binding.cvUser.elevation` once when the holder is constructed, which gives the value from the layout, and restore it on every bind. Construction happens before any bind, so the value I capture is never one that was already changed. A test should bind a top-ranked entry, then rebind the same holder to a low rank, and check that the elevation matches the freshly inflated value.